When a shop owner with no Facebook page or no description opens the edit-profile screen, the Facebook and description fields show the literal text "null". Those fields should be empty instead, so an owner does not see "null" or save it back by accident.

The edit screen fills the shop fields straight from SharedPreferences. It uses "shop_facebook_url" and "description" with an empty default. A shop with no Facebook page or description probably has those values stored as the string "null", likely from a JSON null written as text. The default never applies in that case, so the field shows "null". The customer email in the same method already handles this by checking for "null" before setting the text, so I follow that pattern. Fixing it where the values are stored would also work, but other code may read those keys. Matching the existing check keeps the change local to this screen.

In the edge cases, a missing key still gives an empty field. A shop whose real Facebook value or description is the literal word "null" would show empty, which is acceptable. The test should sign up a shop without a Facebook page and open the edit profile from the shop menu. It should then assert that et_shop_facebook is empty.